Clean up the explicit casts on findViewById results in the adapter for the FAQ expandable list and in similar view-binding code across the app. Since findViewById became generic, these casts are redundant. They add noise to every view holder and initView method, and they show up as lint warnings that hide more useful ones. The goal is view-lookup code without the extra casts, where the declared field or variable type alone decides the view type. Nothing should change at runtime: the same views are found, bound and clicked as before.

In this adapter, each view holder is filled by calling convertView.findViewById and casting the result. The title group casts to TextView and ImageView for tvTitle and ivTitle. The question group does the same for ivArrow and tvTitle. The child holder casts to TextView for tvAnswer. onGroupClick casts to ImageView for the arrow. The viewDivider lookups already have no cast, because they go into a plain View field and a plain View variable. Since findViewById is now declared with a type parameter bound by View, the compiler infers the target type from the assignment. Each of these casts therefore restates what the field type already says. The compile SDK has to be at least 26 for this inference to apply. That is probably already the case, since the same cleanup is going into other classes, but it still needs a look.

The edit is only safe where there is an assignment or declaration target for inference to work from. A cast on a call used straight inside an expression has to stay. The line ((TextView) faq.findViewById(...)).setText in the subtype settings activity is one such case. The casts on convertView.getTag() also stay, because getTag returns Object and is not generic. Casts on the results of inflate stay for the same kind of reason, as in PreviewKeyboardManager. In the same activity I also drop an (int) cast on item.percent before setProgress. That only compiles if percent is already an int, which it probably is, so I need to confirm its declared type before relying on it.

I am not changing behaviour. The compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong view type still throws a ClassCastException in the same place. No new unit test is needed. What matters is that the project builds cleanly and that the FAQ list still shows titles, arrows and answers. The arrow and divider should also still toggle when a group expands or collapses.